PackTask reads the OCR results processor and the pipeline config from two futures through a helper that insists they are already complete. If either has not quite finished, the pack step can fail instead of producing a result. It should reliably read both values and keep the pipeline running.

Right now the call method casts `second` and `third` to Future and passes them to `CoreUtils.getDoneUnchecked`. That helper probably checks completion and throws when a future is still pending. The nearby comment says both futures are expected to be complete already. Since the surrounding code is moving between future types (FutureResult, ListenableFuture), I would rather not lean on that strict done-only accessor. The plain `CoreUtils.getUnchecked` is probably the better fit with the other future handling. I still need to check how CoreUtils implements it. If it behaves like the `getUnchecked` in DiagnosticsUtil, it waits uninterruptibly and wraps an ExecutionFailure in an unchecked exception.

When the futures are already complete, nothing changes in practice and there is no wait, so the comment still describes the normal case. When one is slightly late, the task now waits for it instead of failing. A failed future should still surface as an unchecked exception. The casts to OcrResultsProcessor and PipelineConfigProto stay as they are. A test should cover three cases: two completed futures yield the right values, a future that completes after a delay still gives a result, and a failed future propagates its failure.